The generated enum lookup methods cast the result of getEnumConstants() even though it is already typed. This causes redundant-cast warnings and makes the code noisy. Clean up fromInt in PS_ENTITLEMENT_TYPE_ENUM and the sibling enums so they compile without these warnings. Behaviour must not change.

In PS_ENTITLEMENT_TYPE_ENUM.fromInt, the array of constants comes from PS_ENTITLEMENT_TYPE_ENUM.class.getEnumConstants(), and it is cast to PS_ENTITLEMENT_TYPE_ENUM[]. The class literal is a Class<PS_ENTITLEMENT_TYPE_ENUM>, so getEnumConstants() already returns that array type and the cast does nothing. The fix is to drop the cast and assign the result directly. At runtime nothing changes. The fast path that subtracts values[0].jvsValue and checks the index stays exactly as it is.

The same redundant casts show up across many sibling enums. Some use the array cast, as in CORPF_GROUP and INS_RESET_FIELD. Others cast the class literal to Class<...>, as in FIX_FLT_ENUM and FX_CONV_ENUM. I remove both forms in every file the same way, and I leave the lookup logic and comments alone. Because behaviour is unchanged, the existing fromInt tests should still pass. A useful check is that a clean compile no longer reports redundant-cast warnings for these methods.